In the topic list, deleting one of my own posts sometimes removes a different row, because the list may have shifted between binding and confirming. Recycled rows can also show or hide the edit and delete buttons wrongly, and a row with no avatar can keep stale avatar state. Deleting should remove exactly the topic I chose, and each row should show its own controls and avatar.

deltopic receives both the TopicBean and the position captured at bind time. After the server confirms, it calls remove(position). If the list has changed since the row was bound, for example through a refresh, that index points at another topic, or possibly past the end. The fix is to remove the bound TopicBean itself from list. I guard against a null list and then call update(). Adjusting the index would still depend on stale state, so removing by object is the better choice. The doc comment should describe the removed row as the topic bound to it. With errortype > 0 the row stays. In every outcome the dialog is still dismissed.

Because convertView is recycled, a row's visibility carries over from whatever it showed before. In the owner branch (userid matches, userid > 0, typeid == 1) I make editBtn and delete visible explicitly. I still need to check whether an else branch hides them for other users' rows. In home_item, an empty headimg should reset homeListItemBean's position to -1, probably so that a pending image load for the old position no longer applies to this row. A test should delete an item after the list has been reordered and confirm that the chosen topic is the one that goes.